Adding a sequence from a file whose name has no dot (no extension, e.g. "delta") fails, because deriving the genome name throws. Such files should load normally, with the whole file name used as the genome name.

Right now createGenomeName takes the URL string, keeps the text after the last "/", and cuts it at the first dot. For "x/y/chr.v2.xml" that gives "chr". When the last segment has no dot, indexOf returns -1 and substring(0, -1) throws, so loading such a file fails. The existing comment even notes this. The fix is to check the dot index: if it is negative, return the whole segment, otherwise keep the current cut at the first dot. That leaves names for files with extensions unchanged and avoids inventing a new rule, such as cutting at the last dot, which would turn "chr.v2.xml" into "chr.v2".

The comment on the method should now describe the no-dot case as supported. A test should copy a valid genome file to a temporary path named "delta", add it through Comparison > Add Sequence > From File, and check that the new genome is named "delta". Since that load adds a third genome, the later array-alignment count for the unreadable-file case goes up by one more genome's genes.